When someone exports an app's APK to a file they pick, the export fails if the activity is recreated while the file picker is open, for example after a rotation or when the system reclaims the activity. The returned fragment no longer knows which apps were chosen, so the chosen file never receives the APK. The selection should outlast recreation, and the picker result should still write the APK and show the success message. Separately, the success message for a single app is shown straight from the copy thread rather than on the UI thread. It should appear safely and reliably.

Today `mSaveApplicationInfoHolders` is a plain instance field. It is filled before the picker is launched and read when the result comes back. When the activity is torn down and rebuilt while the picker is open, the result lands on a fresh fragment instance whose field is null. The result path calls `mSaveApplicationInfoHolders.size()` right away, so the export probably dies before anything is copied. There is a second problem. Inside the copy thread, the single-app branch calls `DialogHelper.showSnackbar` directly from the worker thread, while the comment says other results go through `mHandler`. That touches UI off the main thread.

I want the selection kept in the fragment's saved instance state. I write it in `onSaveInstanceState` and read it back in `onCreate` when the key is present. An in-memory holder or a static field would survive rotation, but it would not survive the system killing the process while the picker is open. The saved-state bundle covers both cases. The field is declared as a `Collection`, and the concrete type behind it may not be serializable. So I copy it into a new `ArrayList` before putting it in the bundle. I skip writing when the field is null, and on restore I only assign when the key exists, so a fresh start keeps today's behaviour. The cast on restore is unchecked. `AppInfoHolder` and whatever it holds still need a look to confirm they serialize cleanly. A very large selection could also make the bundle heavy, probably worth keeping in mind. The same field and the same direct snackbar call exist in the save/share fragment, so it gets the identical treatment.

For the snackbar, I post the `showSnackbar` call through `mHandler` and update the comment so it says every result is posted that way. A test should start an export, capture the picker intent, save state and destroy the activity. It should then build a new one from that state and deliver the result with a target URI. Finally it should assert that the written bytes match the base APK's size and that the success snackbar text appears.